On the multiple choice screen, leaving the app and coming back rebuilds the current question, but the screen still behaves as if an answer were in progress. The Answer button can stay visible, the old result image can stay up, the list can stay locked and Next can stay enabled. Pressing Answer may score a pick that is no longer shown. After returning, the question should look untouched: nothing selected, no Answer button, no result, list usable, Next disabled. Only a choice the user taps on the refreshed screen should count toward the "Doğru" score.

In MultipleChoiceActivity, the code that shows a question creates a new MultipleChoiceAdapter for questions.get(selectedQuestionIndex), attaches it to mListView and sets the "n-total" label. It only swaps the adapter and sets the label. It does not touch mSelectedPosition, btnAnswer, imgResult, imgNext or the list's enabled state. I expect this path runs again when the activity restarts, which is why the screen comes back half-reset: fresh choices with the previous interaction's state still on it.

The cause is that the per-question UI state lives in fields and views that nothing resets when a question is (re)loaded. The most reliable fix is to reset that state in the same place the adapter is built. I could instead clear things in onRestart or onResume, or track whether the activity was interrupted. But the "show a question" routine is the single point every path goes through, so resetting there covers the first load, moving to the next question and returning from the background at once. It also avoids a second copy of the reset logic that could drift. The reset should re-enable mListView, set mSelectedPosition to -1, hide btnAnswer and imgResult, and disable imgNext.

There are two edge cases. First, a choice is tapped but not answered when the user leaves. After returning, Answer must be hidden, and clicking it anyway must not show a result or change the score. The -1 selection should make that a no-op, though I should check that the answer handler guards on it. Second, the user answers and then leaves. The returning screen should show the following question ("2-3") in its clean state, and the earlier correct answer must still be counted.

The test should drive a real ActivityController through pause, stop, restart and resume, using the category and "lang" extras. After an unanswered pick it checks that Answer is gone, that clicking it leaves the result hidden, and that the score stays "Doğru : 0". After an answered pick it checks "2-3", an enabled list, a hidden result and a disabled Next. Then one fresh correct answer should give "Doğru : 2" and enable Next.